Several local names and parameters in the JNI bridge class are hard to read or misspelled. The launcher-query intent is just called intent2, the vibrate parameter is spelled "milisecond", the Wi-Fi manager local is "wimanager", and checkInstallApp keeps its result in a variable called flag. Related code elsewhere has the same problem, such as the "hostIPAdress" field and the "_instance" and "photo1" parameters. These names should say what they hold and be spelled correctly so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

The bridge class runs a handful of small helpers, and in each one a local or parameter name gets in the way of reading it. In the version-lookup block there is an intent named intent2. It is built with ACTION_MAIN, gets the LAUNCHER category and the NO_ANIMATION flag, and is then passed to queryIntentActivities so the launcher activity for the package can be found. vibrate takes a parameter spelled milisecond and hands it to Vibrator.vibrate when the service is not null. getMac keeps its WifiManager in wimanager. checkInstallApp tracks its answer in flag, which is set to true when getLaunchIntentForPackage returns non-null and to false when an exception is caught.

My plan is to rename each of these to describe what it holds. intent2 becomes launcherQuery, milisecond becomes milliseconds, wimanager becomes wifiManager, and flag becomes installed. I am keeping this to renames and not restructuring anything. For example, checkInstallApp could simply return whether the launch intent is non-null, but that would change how the method reads and mix a logic edit into a naming cleanup. So the null checks, the fallback MAC text, the log line and the control flow all stay as they are.

All four names are local to their methods. vibrate's parameter is a Java parameter name, and the native side probably looks the method up by name and signature, not by parameter name, so renaming it should not affect callers. I still want to confirm that no reflection or native code depends on it. The same cleanup goes to the neighbouring classes. hostIPAdress in the activity is a package-private static, so every reference to it needs updating, and I should search the project for other uses. initSessionSocial's _instance and openDialogSharePhoto's photo1 are parameters and can be renamed locally, with the doc comment that mentions photo1 updated to match.

No behaviour changes, so there is no new logic to test. The main check is that the project still compiles after the field rename. If tests exist, they should show that checkInstallApp still returns true for a package that has a launch intent and false otherwise, that vibrate still passes its duration through unchanged, and that getLocalIpAddress still returns the address cached at startup.